The profile screen for editing a single user field is still named after "ValtaVan", whose meaning is unclear. The name hides what the screen does. Its presenter contract, view, fragment, argument type and injection points should be named for changing a user field, so the code reads plainly.

This interface, ProfileValtaVanPresenter, is an MvpPresenter over ProfileValtaVanView. Its showFieldEditor method takes a ValtaVanArgs that describes which field is being edited. Nothing in the name says that, while the args key the fragment stores is already "key_change_user_field_screen_args". So I'm renaming to the ChangeUserField vocabulary: ProfileChangeUserFieldPresenter, ProfileChangeUserFieldView, ChangeUserFieldArgs, and a changeUserFieldArgs parameter.

I'm keeping the package paths (app.profile.valtavan, com.zennomex.presentation.profile.valtavan) as they are, so only type and member names move. The rename has to land everywhere at once or nothing compiles. That covers the fragment and its newInstance, the injector method injectValtaVanFragment, openValtaVan, both presenter implementations and their views, and the args class. Other references to the old names probably still need a search. The bundle key string stays as it is, so saved state and existing callers keep working. There is no behavior change, so a compile and the existing presenter tests should be enough.